The detection time and power-output time that the heater reports show wrong numbers in the app whenever the value is over 255. Each is sent as two bytes, low byte first, and the app should show the real 16-bit value.

In the status handler, `listen_time` and `set_power_time` are built by parsing `muchine_message[6]` and `[7]` (and `[9]` and `[10]`) on their own and adding the two numbers. That treats the pair as two counts rather than the low and high byte of one word. So any time of 256 or more collapses to a small sum. A value like 3600 (0x0E10) would come out as 30. The other fields are single bytes and are fine.

The simplest fix that fits the existing helper is to join the hex strings high byte first, `[7]+[6]` and `[10]+[9]`, and parse the result once with `hexStringToAlgorism`. That only works if every `muchine_message` entry is exactly two hex characters with a leading zero. I still need to check how the frame is split. I also need to confirm that `hexStringToAlgorism` accepts a four-character string. A test should feed times above 255, and ones where the low byte is below 0x10, and check the number the export settings page displays.